In the car results screen, the alert dialog's type enum is imported under an alias that calls it a "button". That hides what the type really is and does not match its declared name. Code that builds and handles the info dialog should refer to the type by its real name, so it reads clearly and is easy to search.

The activity imports AlertDialogFragment.DialogType under the alias DialogButton. It uses that alias in three places: when showInfoDialog passes CLOSE to showDialog, in the parameter type of onDialogAction, and in the when branch that finishes the activity on CLOSE. The alias is misleading. The value describes what kind of dialog is being handled. The comment in onDialogAction talks about buttons, which probably explains where the name came from, but it still hides the real type. Searching for DialogType would also miss these usages.

I'll drop the alias and import DialogType directly. Then I'll update all three usages so the file compiles and behaves exactly as before. onDialogAction is an override, so its signature has to keep the same type, and it does, because the alias and the real name point to the same enum. The CLOSE branch still calls finish(), and every other value still goes to super. This is a rename only, so no new test is needed. A build that succeeds is the main check.